Errors that nobody can receive any more are reported in `LambdaSubscriber` through an older reporting entry point, while the rest of the stream code now sends them to `RxErrors.onError`. These errors should all reach the single global handler, so that a thread's uncaught-exception handler sees every one of them.

`LambdaSubscriber` has three places where an error can't go anywhere useful. The first is when the user's error handler throws, and both throwables are wrapped in a `CombinedException`. The second is when an error arrives after termination or disposal. The third is when the completion action throws and the error passes the fatal check. Each one calls `RxErrors.report`. The other sources and tasks, such as `DisposableSetter`, `SchedulerRunnable`, `AbstractObservable` and `DoFinallySingle`, call `RxErrors.onError`. That method prints the stack trace and passes the error to the current thread's uncaught-exception handler. I'm moving this class onto the same hook so there is one path.

I keep the wrapping exactly as it is. I don't add an `UndeliverableException` the way `Functions.ON_ERROR_MISSING` does, because these are not missing-handler cases, and I want the reported throwables unchanged. Whether anything else still calls `report` needs a check. A test should install an uncaught-exception handler, then trigger each of the three paths and check that the handler receives the combined exception, the late error itself, and the completion action's exception.